The HTTP helper always builds plain "http://" URLs when a caller passes an address without a scheme. The backend it talks to now expects HTTPS, so these calls go to the wrong scheme. Scheme-less addresses should default to HTTPS for the GET and both POST requests.

In HttpAgent, each of the three request methods (one building an HttpGet, two building an HttpPost) checks whether the incoming url starts with "http://". If not, it prepends "http://" before creating the request and setting the "token" header. So any caller that passes a bare host and path ends up on plain HTTP. I want the default to be "https://" instead. The simplest way is to change both the prefix check and the prefix in all three places together, so the three methods stay consistent and nothing else in the request building moves.

With the new check, a URL that already starts with "https://" passes through unchanged. One that starts with "http://" would be treated as scheme-less and get "https://" put in front of it. Callers probably pass addresses without a scheme, but I still need to check the call sites and any configured base URLs, which may need to change along with this. A test should pin down that a bare address becomes "https://…" for the GET and for both POST methods, and that an address already starting with "https://" is left unchanged.